The data-access and receiver code is full of redundant casts. Examples are `(int)` around `Cursor.getInt` results, `(String)` around `getString`, and `.toString()` on values that are already strings. There are also stray double semicolons. This is noise that hides what the code actually does and triggers IDE and lint warnings. The redundant casts should be removed across the affected classes, and behaviour must stay exactly the same.

In AlarmeDAO, the loop that builds each AlarmeVO from the cursor wraps every `c.getInt(...)` in an `(int)` cast. That covers id, horaDica, horaFrase, minutoDica, minutoFrase, diaFrase, diaDica, colocacaoDicaDia and colocacaoFraseDia. `Cursor.getInt` already returns an int, so each cast does nothing. The setters probably take int as well, since the sibling code passes these values straight to `Calendar.set` and into int comparisons. Removing the casts cannot change overload resolution or values. The two `getString` calls for the jaAlertou flags have no cast and stay as they are. I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning and suppression would only hide the noise.

The same cleanup should cover the related places so the codebase is consistent. That means the Atualizacao DAOs, including their stray `;;`, and the `(int)` casts on alarm getters in ReceptorBoot. It also means the `(String)` casts on `getExtras().getString` and the casts on `AlarmeBO.obterAlarme` and `FraseBO.obterTotalFrases` results. `.toString()` on `getResources().getString` goes too, as do the casts around `getColocacaoFraseDia()+1` in the wrap-around check. That last one is only safe if `getColocacaoFraseDia` returns int, which I should confirm. There is no new behaviour to test. A compile check plus the existing flow of reading an alarm and firing the phrase notification, including the position wrap back to 0, is enough.